When we build an answer or reuse a remote SDP, each media section keeps the other side's send/receive direction. A remote sendonly stream ends up marked sendonly on our side too. We need a way to flip per-media directions, swapping sendonly and recvonly and leaving sendrecv and inactive unchanged, so negotiation matches what each peer actually does.

SdpUtils already has in-place helpers that work on a SessionDescription2, such as removeVideoOrientation, and that pattern fits here. Each MediaDescription exposes its attributes as a mutable ArrayList<String> of full lines like "a=sendonly", so I can go through that list by index and replace matching entries with set(i, ...). That keeps each attribute in its original position, which is better than removing a line and appending the new one. I compare whole lines exactly, so only bare direction attributes match. "a=sendrecv" and "a=inactive" are left as they are, because reversing them gives the same value.

One edge case: the direction can also be given at session level. I'm only changing media blocks here, so any session-level attribute needs a separate look. Callers that build the local description from the remote one still need to call this helper. A test should check that sendonly and recvonly swap per media, that sendrecv and inactive stay the same, that attribute order is kept, and that a media block with no direction line is left untouched.